The gradient shaders on the rank and points labels in PointsRankView live in a local variable named typingGradient. Nothing about these labels involves typing, so the name misleads anyone reading the measuring code. The local should have a name that describes what it is: a gradient applied to the text paint. On-screen behavior must stay exactly as it is. The same naming clean-up is under way in neighbouring classes, including CountdownView, which uses the same gradient, so the name should match theirs.

In PointsRankView, when rankText's measured width differs from the cached rankWidth, the code updates the cache. It then builds a LinearGradient running from the bottom-left at the measured height up to 1.5 times the width at the top, with the four Theme.F1 colors at stops 0, 0.5, 0.78 and 1, clamped. It sets that gradient as the shader on the text paint. The pointsText block repeats this with pointsWidth. Both blocks name the local typingGradient. The name was probably copied from some typing-indicator drawing, and it says nothing true about these labels.

I am renaming the local to textGradient in both blocks, the same name CountdownView gets for its identical gradient. That keeps the two views consistent. I could pull the gradient construction into a shared helper, since the three call sites are nearly identical. I am not doing that here: it changes more than a rename and mixes a refactor into what should be a behavior-neutral clean-up. The variable is block-local in each if statement, so reusing one name twice causes no conflict, and no field, signature or caller is touched.

There are no edge cases to weigh. The width checks, coordinates, colors, stops and tile mode all stay as they are, so the rendered labels cannot change. The build compiling is the main check. If a screenshot test exists for this view, it should keep showing the same gradient on both labels after the rename.